GroupView keeps its Context, its filter field and underline, its header TextViews and its floating action buttons in static fields. A static field outlives the activity, so these references hold on to a destroyed screen and its whole view tree, leaking memory. A second GroupView also writes over the first one's references. Each screen's views and context should belong to that instance alone. The shared contact lists and group values should behave as they do now.

At present GroupView declares mContext, mFilterEditText, mFilterUnderLine, mHeaderGroupName, mHeaderAccountName and the three FloatingActionButtons as static. Any static reference to a Context or a View keeps the whole activity alive after it is destroyed. It also lets a newer instance overwrite what an older one still uses. The comment above mContacts claims all state is static, which becomes wrong once these fields change. The contact lists mContacts and mSavedContacts, the group and account strings and mIsSystemGroup are meant to persist between openings, so I keep those static. Only the context and view fields become instance fields. I rewrite the comment so it says that only the lists and group values are shared.

I should check that no static method or static nested class in GroupView reads these fields. If one does, it won't compile as instance access, and it needs an instance reference or has to become non-static. I'll apply the same cleanup to the sibling activities, AddGroupView, AddGroupFromMultipleAccountsView, RenameGroupView, AddContactsView and PreambleView, so they stay consistent. A test should open GroupView, rotate or reopen it, and confirm that the filter and buttons act on the current instance and that the group's contacts survive.